The adapters in the app resolve their layouts, view ids and drawables through R classes belonging to third-party SDKs (com.bytedance.applog, com.beizi.ad, com.bytedance.tools), and in places through a raw numeric resource id. Those ids only work by accident and can shift whenever a library or the build changes, leaving items with missing icons or text, or crashing. Every adapter, starting with IndexZhouTextAdapter, should resolve all of its resources through the app's own R class, with no hard-coded ids. Visible behaviour should stay the same.

IndexZhouTextAdapter imports com.bytedance.applog.R. It uses that class for R.id.topPanel, reaches com.beizi.ad.R.id.iv_icon for the icon, and writes the layout as a fully qualified com.lanvefen.fengshuicompass.R reference. Lookups through a foreign library's R class depend on ids from a package the app does not own. That is fragile, and it is also confusing to read. The fix is to import com.lanvefen.fengshuicompass.R and make every reference to the layout, topPanel and iv_icon a plain R reference. I keep the adapter's logic as it is: getCenterView still returns the most recently inflated view, the icon is still indexed by the raw position, and the text still wraps with position % midSize. I probably need to check that the app's own resources define topPanel and iv_icon, because the ids are no longer borrowed from the SDKs.

While I'm in the code I tidy two small things. Glide's load accepts an Integer, so the Integer.valueOf wrapper is unnecessary and autoboxing does the same job. findViewById is generic, so the TextView and ImageView casts can go. Neither change alters behaviour.

The same pattern appears in other adapters, so they change together. FortuneTellingAdapter imports com.beizi.ad.R. LocalSaveDataAdapter imports com.bytedance.tools.R and also sets the raw id 2131231041, which I replace with a named drawable, R.drawable.ic_saved_reading. That drawable has to exist in the app's resources. OrientationRecyclerViewAdapter and SelectOrientationAdapter only lose their casts. A compile is the main check. Beyond that, a test should inflate each item layout, confirm that the text and icon views are found and non-null, and confirm that the icon resource loads for the positions in use.